The hostile characters that the game canvas spawns for each room are called "npcs", both in its public array and in its private count. They are actually enemies. The hero attacks them, they are handed to Character.setEnemies, and they are what the one-hit cheat weakens. The name misleads anyone reading the hero's attack and final-strike code. The field and its count should be renamed to say "enemies", with no change to gameplay, and every place that reads them, including the hero code and the tests, should be updated to match.

In Hero there are two loops over GameCanvas.currentCanvas.npcs. One runs during endPhase 3 of the cutscene and strikes every living entry. The other runs in the case 0 attack and calls applyHit on each living entry that collidesWith reports as touched. The comment above the endPhase 3 loop also says "npc". The array only ever holds the Effect objects spawned from Effect.spawnData for the room, and GameCanvas passes it to Character.setEnemies. "npcs" is therefore the wrong word for it.

This is a pure rename, so I am renaming the public field to enemies and the private static npcCount to enemyCount in GameCanvas. I am also renaming Hero's loop local from npc to enemy and fixing the comment. I am not adding an accessor or changing the type. The field is public and tests read it directly, and keeping the same shape limits the rename to identifiers. Iteration order stays the same, from length minus one down to zero. So do the isAlive skip, the collidesWith(0, 1, …) test and the attacking flag, which means behaviour cannot drift.

Everything that touches the old names has to change together or the build breaks. That includes the GameCanvas spawn, think, render, damage-number, freeze and cheat loops, and the tests that read c.npcs or set "npcCount" by reflection. The reflective setStatic call is easy to miss because a stale string only fails at runtime, so the tests need to use "enemyCount". AnimationSprite's animation field is being renamed to sequence in the same pass, and the tests reading it move with it. The existing combat tests already pin down the behaviour: a one-hit enemy is defeated by an attack, and the enemy state machine works on enemies[0] and enemies[1]. They should pass unchanged apart from the names.